Several spots in the image preview screen reuse names in ways that are confusing and possibly break compilation. The progress-hiding code in the image loading callbacks declares a local named view while also reading a view from the surrounding scope. The delete and set-avatar handlers declare a local User named member that hides the activity's own member. The dismiss callback's parameter is misspelled, and the invite button's click handler casts to TextView for no reason. I want these cleaned up so each name means one thing, with no change to what the screen does.

In the image loading callbacks, after a load finishes or fails, the code gets the parent FrameLayout and finds R.id.image_progress in it to hide the spinner. In two of those places the parent comes from view.getParent(), and then, in the same try block, a new local is declared as View view to hold the progress indicator. The outer view is probably a parameter of the enclosing listener method. If so, Java rejects the redeclaration. Even if it resolves to something else, reading view and then rebinding the same name a line later is a trap. The third place gets its parent from imageView, but it uses the same pattern, so I'll treat it the same way.

I'll call the found indicator progressView in all three places. The reads of view.getParent() and imageView.getParent() stay as they are, so the parent lookup is unchanged. Each try/catch still swallows a missing parent or a missing progress view, as the nearby comment says, so a null from findViewById still ends up in the catch block as before.

The delete and set-avatar handlers each fetch application.getCurrentUser() into a local named member. The activity already has a member it uses elsewhere, for example member.getId() when sending the invite. Inside these handlers, member means the logged-in user, but elsewhere it means the profile being viewed. That hiding is legal, but it makes it easy to write to the wrong object later. Renaming the local to currentUser makes clear that setListImage, setImage and setCurrentUser act on the application's user. Renaming the field would reach much further through the class, so I'm leaving it alone. The null checks stay the same, including the image != null guard in the avatar path.

In dismiss, tyep is a typo. Renaming a parameter doesn't affect the override or any callers, so I can fix it in place. The comparisons against 1, 2 and 3 and the dialog choices (newInstance with 4 or 5, or starting ChoosePublishDatingTypeActivity) keep the same logic.

The invite click handler casts v to TextView only to call setBackground, which is defined on View. Dropping the cast removes a possible ClassCastException if the button's type ever changes, and has no other effect. The @SuppressLint("NewApi") annotation is still needed because setBackground is still the call being made.

Nothing outside this file needs to change, since every rename is local or a parameter. For verification, the main thing is that the class compiles. Beyond that, I'd check that the invite button still switches to button_bj_pre and sends the invite for the viewed member. I'd check that the spinner hides after both a successful and a failed load. I'd check that deleting an image updates the current user's image list rather than the viewed member's. Setting an avatar should update the current user and post the ChangeInfoEvent. Finally, each dismiss type should still open the expected dialog or activity.